The barrage-sending screen calls its third-party libraries through unclear short names such as `com.a.a.k`, `g_2`, `com.umeng.a.g` and `a.a.a.d`. These do not match the public APIs of the JSON, image-loading, analytics and event-bus libraries the app uses. The result is code nobody can read or maintain, and it probably does not build cleanly against the real libraries.

The screen should use those libraries' documented entry points while keeping its behaviour the same: the same parsing, image display, page tracking, event names and posted `Barrage`. The same cleanup is needed across the other activities.

Today the activity reaches four libraries through names I can't map at a glance. Response parsing is `new k().a(response, ResponseRoot.class)`, and then the same again for `ResponseBarrageGeneral`. The barrage background goes through `g_2.a().a(imageUrl, ivBarrageBg)`. Page tracking uses `com.umeng.a.g.a(name)` in `onResume` and `com.umeng.a.g.b(name)` in `onPause`. Event counting uses `com.umeng.a.g.b(this, "...")`. The new barrage is broadcast with `a.a.a.d.a()` followed by `.d(newBarrage)`. Each call has a clear counterpart in the real libraries: Gson's `fromJson`, Universal Image Loader's `ImageLoader.getInstance().displayImage`, Umeng's `MobclickAgent`, and greenrobot's `EventBus.getDefault().post`. So the job is a faithful one-to-one mapping, not a redesign.

The Umeng calls need the most care, because one short name `b` covers two overloads. With a single String in `onPause` it has to be `onPageEnd`. With a context and a String in the send-success branch it has to be `onEvent`. The single-String `a` in `onResume` is `onPageStart`. If I mix these up, page durations or event counts in analytics break quietly and nothing fails to compile. I'll keep every event key exactly as it is: "following_talk_sent" for the girl flag, "6666_talk_sent" for both the six and ori flags, and "all_talk_sent" in all three branches.

For the event bus, `a.a.a.d.a()` is the default-instance accessor and `.d(obj)` is post. Other activities are getting the same treatment: `StarPhotoDetailActivity` registers with `EventBus.getDefault().register(this)`, and `StarHomeActivity` posts `FollowOrNo` the same way. So subscribers to `Barrage` should still receive it from the default bus. I'll write the EventBus and MobclickAgent calls fully qualified inline, as the existing code already does, and only add imports for `Gson` and `ImageLoader` in place of the old `k` and `g_2` imports. That keeps the change small and mechanical.

The two `DisplayUtils.dipToPx` calls, for the text view's max width and the paint's text size, should become `dpToPx`. I still need to confirm that `DisplayUtils` exposes that name with the same `(Context, float)` signature, because the other screens in the same sweep should agree with it. The Universal Image Loader call also assumes the loader has been initialised somewhere at app start, as it was for the old accessor. That is worth a look, but nothing in this screen changes it.

The flow around these calls stays as it is. The id still comes from `getBarrageId()` for the girl flag and from `getCommentId()` otherwise. `sadDialog.playAnimation()` still runs before the post. The 1031 branch still calls `changeAlertType(1)`. The background image is still loaded before `BarrageLayoutPoster` is posted to `ivBarrageBg`'s queue. I'm not changing any control flow in this file, so the risk stays confined to picking the right method for each call.

To verify, I'd check first that the module compiles against the real libraries. A test should parse a sample success response into `ResponseRoot` and `ResponseBarrageGeneral` through Gson and confirm that `getCode()` and the result ids come through. It should also check that a subscriber registered on the default EventBus receives the `Barrage` posted after a successful send, with the id taken from the right field for each flag. Beyond that, a manual pass on a device should confirm that the background image renders and that Umeng logs start and end pages under the class's simple name, plus the expected event keys.